The car-control fragments still override and call the old base-fragment hooks: initView, backClick, getLayoutId, getOwner, initToolbar and navigateTo. The base fragment classes now use different names for these, so this module no longer lines up with them. Every fragment, this pairing-help screen included, should follow the current names so the module compiles and behaves as before.

This pairing-help fragment extends BaseCCFragment. It builds its pager pages in an initView override. The close icon calls backClick, and so does the "close" button that tvNext turns into on the last page (position 3). There is also a comment above onBackPressed noting that only back press resets the status bar to dark, while the close buttons go through backClick. The base class hook names have changed: initView is now initViews, backClick is now navigateUp, and likewise for the layout, owner, toolbar and navigate hooks in other fragments. So this override no longer overrides anything and the calls point at old names. The fix is a plain rename: initViews and navigateUp. I also update the comment so it names navigateUp.

Behaviour should stay the same. I am not moving the setStatusBarIsDark call into the close path, even though the comment flags that gap, because this is only a rename. The other fragments in the module need the same renames, and I should search for any remaining callers of the old names. A compile, plus tapping close on the first and last pages, should confirm the screen still closes.